The host's open-depend implementation no longer builds against the current bridge and Gecko APIs. The bridge context type, the scan-code callback type and the Gecko settings accessor are now reached under different names. The class needs to compile again and behave as before, so the host can keep serving scan-code and Gecko-update requests.

Right now `HostOpenDepend` imports the bridge context as `com.bytedance.ies.xbridge.model.a.c_2`. It types the `scanCode` callback as the nested `IHostOpenDepend.c_2`, and it fetches the Gecko client through `GeckoBootstrap.getSettings()`. The bridge now keeps its context in `model.context.XBridgeContext` and the scan listener is `IHostOpenDepend.ScanCodeListener`, so neither of the old references resolves. `GeckoBootstrap` probably exposes `settings` as a Kotlin property now, which means the call site should use property syntax.

I import `XBridgeContext` under the alias `c_2` rather than renaming every parameter. That keeps the method signatures readable next to the router and style-UI depends, which take the same approach. Behaviour must not move. When settings are null, the update method still returns null early. The channel map still holds exactly one `TargetChannel` keyed by `accessKey`. `scanCode` stays an empty body. I still need to check that `IHostOpenDepend.d_2`, used for `updateGeckoCallback`, resolves after the interface update. A test should pin down two things: the null return when there are no settings, and the single-channel request built for a given access key.